The main menu tests are hard to read and keep in step with the other suites. Each one hand-writes its own setup: seeding the coin balance, offering a product to billing, backdating the last-open date, reading the billing flags. The same blocks are copied into the store tests and the start-up walkthrough. Worse, the new-day test only checks that the reward popup appears, never that taking the offer pays out. The fixtures should be shared, each test should read as one short scenario, and the daily offer should be shown to give the player coins for watching a video.

Right now the menu test class has its own static `tap(GameRun, float[])` that unpacks a coordinate pair. It sets the balance by writing `coinsCollectedGP` through `PlayGamesPrefUtil`. Its billing tests build a `ProductDetails` with a one-time offer inline before calling `BillingClient.testAddProduct`. The new-day test writes `last_open_date` into `SharedPrefsManager` with a `SimpleDateFormat` of yesterday. The sale test opens `in_app_billing_prefs` on the activity to check that `star` was not granted. The store test class repeats the coin seeding, the product offer and the billing-prefs read. The start-up walkthrough repeats the date backdating and builds activities directly with Robolectric. Every copy is a place where a key or price can drift.

The fix is to move these fixtures onto `GameRun`, which the menu and store suites already build. It gets `offer(sku)`, which adds a $1.99 in-app product, and `lastOpenedYesterday()`. It also gets an instance `tap(float[])` next to the existing `tap(x, y)`. The menu tests call `GameRun.setCoins` and `GameRun.inAppBilling()`. Those two still need a check that they are defined on `GameRun`, presumably writing the same `coinsCollectedGP` value and opening the same `in_app_billing_prefs` file the tests used to touch directly. I could instead have put a shared base class under the test classes. But `GameRun` already owns the reset of billing, remote config, ads and resource-manager state, so the seeding belongs next to that reset.

Some product prices change as a result. The sale test used `$9.99` for `star` and now gets the shared `$1.99` offer. The sale test only asserts that an unpaid purchase leaves coins at zero and the flag unset, so the price should not matter. I want to confirm the sale popup doesn't display or depend on the amount.

The new-day test becomes a real behaviour check. After the first session is destroyed and the date is backdated, the second `GameRun` must show `PopupSuggestReward`. Tapping at 600, 202 should then leave the player with 50 coins, the same amount the menu video button pays. Because the setup resets `MobileAds.testNoFill(false)`, a video is available. If that tap point is off, the balance stays at 0 and the test fails clearly. One edge case: backdating by 24 hours of milliseconds could land on the same calendar date across a daylight-saving shift. This is not new, but it is worth remembering if the test ever flakes.

I am also dropping `playGoesToTheMap` and `removeAdsUnpaidChangesNothing` from the menu tests, and `unpaidCoinPackAddsNothing` from the store tests. They look like overlap. `trialSkinAfterAVideoIsPlayable` already asserts reaching `LevelSelectScene`. The sale test and `unpaidCharacterStaysLocked` already cover "unpaid changes nothing". I should double-check that no path is left without any coverage. Unused imports go too: `ProductDetails`, the date classes, `PlayGamesPrefUtil`, and in the store suite `Context` and `RuntimeEnvironment`.

Beyond these suites, the start-up walkthrough switches to `new GameRun()` and `GameRun.lastOpenedYesterday()`, so its `show` helper must accept a `GameRun`. The `GameRun` reset also starts clearing `checkpointReached` and `isBoosterShield` on `BinoResourcesManager`, which probably matters for the game-scene tests. For the menu suite, the tests should pin down that the reworded helpers keep the same meaning. The k-format coin display, the coin purchase and the locked-character cases should behave exactly as before, now with the daily reward payout added.